The tap listeners for service and island rows implement an interface with unclear short names, `m.j.a.f_2` with method `a`, and check their arguments with `h.x.c.i.e`. Some also reach the fragment through an intermediate callback's `this$0`. These listeners should be written against the list library's public click-listener API and the standard Kotlin null-check helper, and should hold their fragment directly. Tap behaviour must stay as it is, so the code becomes readable and maintainable.

Right now IslandClickListener implements `m.j.a.f_2` and overrides `a(b<m.j.a.e>, View)`. It null-checks both arguments through `i.e`. When the item is a ServiceItem, it calls `host.this$0.navigateTo(ServiceDetailFragment.newInstance(entryId))`, where `host` is a `ServiceListFragment$ListCallback`. None of these names say what they mean, and the hop through `this$0` hides the fact that the real target is a fragment. The fix is to use Groupie's `OnItemClickListener.onItemClick(Item, View)`, swap the checks for `Intrinsics.checkNotNullParameter`, and store an `AllServicesFragment` directly so that `host.navigateTo(...)` works. I am not keeping a callback wrapper, because it only forwards to the fragment.

The same conversion has to happen in the other listeners: the home-section ones, IslandOpenListener (which will hold FindAllIslandsFragment), ItemClickHandler, and the Kotlin SelectionListener and ItemClickListener. Wherever this listener is constructed, the call site now has to pass the fragment instead of the callback. Behaviour must not change: non-ServiceItem taps are ignored, and the entryId goes into the detail fragment. A test should confirm that a ServiceItem tap navigates with its entryId and that any other item does nothing.